Several job tests start the app logged in through a helper that lives with the exam tests, ExamRun.startLoggedIn. It is exam-specific and says nothing about which screen the test begins on. The survey, report, record, random-draw and task tests should instead start through a shared test entry that names both the token and the starting screen, the main screen here. Then every job test opens the app the same way, and the starting point is explicit.

Today each of these tests calls ExamRun.startLoggedIn with either the seed token "seed-token-1" or a token from ExamRun.newUser, and gets back a MainActivity. Most of them then take the decor view and navigate by text, for example open(activity, "测评", ...) or ExamRun.openExamCentre, while the random-draw and record tests get their root from openRandomTab or openRecordCentre. The start helper is tied to the exam package even though the same start is needed across packages. It also hides which fragment the test lands on. I will switch every call to Ui.startOn(token, MainFragment.class) and add the imports for app.jobs.Ui and app.ui.main.MainFragment. The assumption is that the main fragment is where startLoggedIn landed before, which I still need to check against its body.

The other ExamRun helpers (awaitText, click, table, newUser, openExamCentre) stay as they are, so only the start point moves. Whether startLoggedIn can then be removed depends on other callers, which still needs a look. The tests themselves pin the behaviour down: each should still find its navigation text after starting through the new entry.